The DataHolderHelper lookups are inconsistent. Each data holder has its own accessor name, and some call sites use Companion, INSTANCE or companion. The quiz retake message in QuizDialogHandler should get its demo amount holder the same way every other caller now does. The goal is one predictable naming scheme for fetching data holders across the app.

In QuizDialogHandler, the retake message reads the demo amount from DataHolderHelper.Companion.getDemoInfoPopupDataHolder(getApp()). It uses that amount in both branches: with the full registration bonus and without it. The helper's accessors are being renamed so most names say they return the existing holder or create one. This caller has to follow the rename or it won't compile. Elsewhere, QuizStatusViewHolder currently reads the same demo amount through a differently named accessor, getAmountInfo. Both places should end up on the one accessor so the two quiz messages can't drift apart.

I'm only changing the method name here. The branching, the formatting and the localization keys stay as they are. The new name suggests the holder is created when missing, so demoInfoPopupDataHolder.getAmount() should not see null. That behaviour lives in the helper, though, and it still needs a check there. A test should show that both branches render the amount in the full-bonus and demo-only texts.